Comment and request events sent to Google Analytics through sendComment carry a category and a label but no action. That leaves the hits incomplete and hard to group in reports. Each such event should report that it was sent, so comments and requests can be found and counted reliably.

Today sendComment in ManageAnalytics builds an EventBuilder with only setCategory and setLabel and then hands it to the tracker. Analytics event reporting is normally organised around category and action, so these hits probably show up poorly or get lumped together. The fix is to attach a fixed action of "send" to every event built there. A single constant is enough, because the category already tells a comment apart from a request. Putting it in the one shared builder covers both paths without touching each call site. Passing the action in as a new parameter would be more flexible, but no caller needs that yet.

The screen test in ScreensTest already reads the "Tracker" log and checks that the last two hits contain the category and label. I'll tighten those checks so the expected text begins with "action=send, " right before the category. This pins down both that the action is present and where it falls in the logged string. The blank-input case, which sends only spaces, should still log nothing new, and its assertion stays as it is. I should also check whether other tests match on the same hit text and would need the same update.